The check that recognizes Twitter-generated placeholder email addresses matches far too much. Any domain built from the letters of "twitter", "livesport" and "eu" passes, not only the real placeholder domain. It should recognize only addresses at exactly twitter-livesport.eu, so real user emails are never mistaken for placeholders.

Today TWITTER_EMAIL_ADDRESS_REGEX puts the domain parts inside square brackets, so [twitter]+, [livesport]+ and [eu]+ are character classes, not literal words. That means "ttt-sss.ee" or "wit-live.u" match as well as the intended domain. The local part, alphanumeric characters one or more times, is fine and stays as it is. The cause is a simple regex mistake: brackets were used where literal text was meant.

The fix is to write the domain literally as twitter\-livesport\.eu, keeping the ^ and $ anchors and escaping the hyphen and the dot. Matching stays case-sensitive, as before. I probably need to check that the callers of this pattern expect a full match and not a partial find. Tests should confirm that a real address like abc123@twitter-livesport.eu matches. They should also confirm that lookalikes built from the same letters, other domains, and a domain with extra characters before or after it all fail.